A status comment about the unfinished cards says ContentSurface uses "a ThemeColors cardBackground ThemeColors lacks". That doubled type name reads like a slip and makes the note hard to parse. It should say plainly which colour is missing, so the next person knows what to add.

The comment block tracks which card modules are still left and what blocks each one. For set/cards it says the BottomBar draws on ContentSurface, a copy of material3's Card that does not compile. The reasons given are a missing colour and a BottomBarContent that is declared nowhere. The current wording, "a ThemeColors cardBackground ThemeColors lacks", names ThemeColors twice. It reads as if cardBackground were already a ThemeColors member, when the point is that it is not.

I am only rephrasing it to "a cardBackground colour ThemeColors lacks". That keeps the identifier names a reader would search for and leaves the sentence structure and the rest of the block as they are. I'm not touching code or restructuring the note, because the claim itself stays the same. The comment still needs to fit the existing line width. Nothing compiles differently, so there is nothing for a test to pin.